The catalog subscription setup in AppContainer calls cryptic methods (a, h) on the disposables container and the event-bus observables, rather than the standard RxJava API. The comment describing it uses the same names. The wiring should read and behave like ordinary RxJava, so it can be understood and maintained.

Right now AppContainer takes the ArticleResult and SubscriptionEvent streams from EventBus.instance. It routes each through h(scheduler) onto the computation scheduler and subscribes CatalogRefresher and ServiceCatalogCleanup. The resulting disposables are stored with subscriptions.a(...) on CatalogManager2.disposables. The comment beside it repeats "h(scheduler) and i(...)". Nobody can tell what these names mean without digging. From context, h is probably observeOn, and a is probably add on the disposable container. Similar renames in related code point the same way: d to clear, b to onNext, i to subscribeOn.

I'm swapping in observeOn and add and updating the comment to match. I'm not restructuring anything else. The scheduler choice stays the same, and so do the handlers and where the disposables are kept. That keeps the intent unchanged. A test should check that events posted on the bus reach both handlers on a computation thread. It should also check that both subscriptions end up registered in CatalogManager2.disposables, so clearing it stops delivery.